The media-call event handler in CallVideoViewModel checks whether an incoming event is an "accept" or an "end call" by calling the checks directly on `event.ope_type`. That form does not match how these checks are available to this class, so the handler does not build cleanly. The checks should use the form that is actually available. The call-flow behaviour must stay exactly as it is: the same `call_end` posts, float dismissals and media-info lookups for the current room and for the floating room. This matters because the whole call screen depends on this handler.

In the media-call event handler, the accept and end-call tests are written as receiver-style calls on `event.ope_type`. They appear in several places. One is the accept-before-join check on the current room, which posts `call_end` when the sender is this user. Another is the end-call check for this user on a group call. There is also the one-to-one end-call check that calls `getMediaInfoById`, and the matching accept and end-call checks in the branch for `floatRoomId`, which end in `dismissEasyFloat()`. All of these rely on `isAccept` and `isEndCall` resolving as members of the op-type's type. My reading is that the predicates probably exist as functions that take the op type as an argument, likely reachable through `BaseCallViewModel` or `ChatMediaCallEvent`. That would mean the receiver-style calls do not resolve, or do not fit a nullable `ope_type`. I still need to confirm where the helpers are declared and what parameter type they take.

I could add extension functions on the op-type so the existing call sites compile. I prefer to call the existing helpers with `event.ope_type` as the argument. That keeps one definition of what counts as accept or end-call and needs nothing new elsewhere, so only this file changes. I also drop the extra parentheses around the accept checks while I'm there. Every other part of each condition stays as it is: the `room_id` comparisons, `isJoinedRoom != true`, the `sender_id` match against `HaloUtils.getUserId()`, and `SessionUtils.isGroup`.

One edge case is a null `ope_type`. The helpers must accept it and return false, not throw, and I should check their signatures for this. A test should feed events through the handler and confirm the current behaviour. An accept on the current room before joining, from this user, should post `call_end`. A one-to-one end-call should trigger `getMediaInfoById`. An end-call from this user on the floating room should dismiss the float, and a non-group end-call on the floating room should dismiss it on the main dispatcher.